On the driver information screen, when the cached copy of the head picture is missing, the head stays blank and the ID photo never loads. Also, the ID photo loads only if a driving licence picture exists. Both pictures should show whenever the server has them.

In RequestBusiness, the branch that probably handles a missing cached head file clears the "head_img" preference and then returns. That return skips everything after it, including the ID photo. The ID photo itself is guarded by driving_img being non-empty, but the picture it loads is built from identity_img. So a driver with no driving licence picture never sees an ID photo. I'll replace the early return with a fresh downBitmap of the head, so the rest of the method still runs, and I'll test identity_img where the guard now tests driving_img.

The test in ProfileTest should pin down both faults at once. It uses the stub driver with id 7 and an empty driving_img, logs in, and writes a "head_img" preference that points at a picture which is probably not cached. Then it launches InformationActivity and waits until iv_head and iv_identity both show 48 by 48 pictures.